When picking a cloud-disk folder, pressing Back to a parent folder leaves the screen out of step: the chosen destination still points at the child, and the early reload uses the old path. The root path should also match the cloud-disk browser's.

Today, in `NetdiskSingleSelectActivity`, `onBackPressed` calls `refreshData()` before `mCurrentPath` is cut back to its parent, so the reload still targets the folder being left. `mDstFolder` is not updated in the back handler, so a confirm after going back probably selects the child folder. The root is also read from the `netdisk_root_path` string resource, while the browser uses `NetdiskBrowserFragment.NETDISK_DEFAULT_PATH`. If those two differ, the check `name.equals(NETDISK_ROOT_PATH)` and the depth logic misjudge where the root is.

I will take the root from `NETDISK_DEFAULT_PATH` so there is one source of truth, and do the same for `mRootPath` in `NetdiskUploadMarkActivity`. In the back handler I will drop the early refresh and set `mDstFolder` to the new `mCurrentPath`. I still need to confirm that the rest of the handler reloads the listing for the parent, or add that reload. A Robolectric test should open a subfolder, press Back, and check that the listing shows the parent, the title reads the netdisk name at the root, and the picked folder is the parent.